The expandable list model calls a group's single sub-item a "fragment". That name is misleading in an Android codebase, where "fragment" means something else. The accessor should be renamed to "child" across the group class and every adapter that uses it, with behaviour unchanged.

ExpandableGroup holds at most one ExpandableChild, and a null one means the group has no children. It exposes that item through getFragment/setFragment. The district adapter reads it in refreshDistrictDescriptions to set a description for selected districts. It also attaches one when building groups, but only for districts with more than zero municipalities. The word "fragment" collides with the Android Fragment concept and does not match the ExpandableChild type it returns. So I am renaming the field and accessors to child/getChild/setChild. I am not adding an alias and deprecating the old name.

This is a pure rename, so every caller has to follow it, or the build breaks. That covers this adapter, the estate types adapter, the sub-country adapter, and the base SelectableExpandableAdapter. In the base adapter, getChild(int,int) now returns group.getChild(). A local in getChildView also needs renaming so it does not clash with the TextView named child. The null checks stay as they are, including getChildrenCount returning 0 for a null child and the child != null guard here. Compiling is the main check. Counting children for a district with no municipalities should still give 0.